The two-digit answer handling in the number-unlock dialog's click handler stores its inputs in locals named chars0 and chars1. Those names say nothing about which box each one reads, so it is easy to mix them up. Give them names that make clear which is the first and which the second input, with no change in behavior, so the logic is easier to follow and safer to edit.

In onClick, a tap on a number key reads the key's label and then the text of result2View into chars1. If chars1 is non-empty, an answer is waiting for its reset, so the handler calls onClickEventExit and returns. Next it reads result1View into chars0. If chars0 is empty, the label goes into the first box. Otherwise, and after checking chars1 again, the label goes into the second box and output is built as chars0 plus the new label, then compared with expectedAnswer. The names chars0 and chars1 hide which view each comes from. chars1 is even read before chars0, which makes the numbering more confusing. I'll rename them to firstInput and secondInput to match result1View and result2View.

This is a pure rename inside one method, so no other code needs to change. The ignore-while-filled check, the early-return pairing with onClickEventExit, the order of concatenation, and the equality check against expectedAnswer all stay as they are. Any tests that tap two keys and check whether the unlock succeeds or is ignored while the second box is filled should pass unchanged. There is nothing new to pin down beyond that.